The callback holder class in the app's helper package is written against classes and members with short, unclear names: layout-manager helpers, Glide request options and transitions, the PDF reader, the snackbar, the activity-result callback and the accessibility command. Nobody can tell what these calls do without tracing each opaque type, and the class is hard to check or change against the real libraries. The holder should be written against the public library APIs by their real names. Every kind must keep its current behaviour: thumbnails, page-range validation, billing results, theme lookup and pager navigation.

Right now the holder implements a long list of interfaces with names like V2.a_2, x0_2, X.e_2, g.b_2 and s_2. Its bodies call members like manager.n, manager.G(), V_2.A(view), result.m, reader.h.g() and x4.g_2.f(...).h(). From how they are used, I can mostly tell what each one stands for. g and m take a view's start and end edge and adjust by the margins. f is the width minus the right padding. a(Object) reads a result code and data Intent. The kind-dependent default constructor builds Glide request options with a placeholder, no animation and centerCrop. None of that is readable as written, so I want each call expressed through the real API: RecyclerView.LayoutManager, RequestOptions, DrawableTransitionOptions, PdfReader, Snackbar, ActivityResult and AccessibilityViewCommand.

The interface list has to follow, with real names in place of the short ones. I use the pdfviewer OnErrorListener and DocumentSource, ActivityResultCallback and AccessibilityViewCommand. That renames the methods that implement them. a becomes onActivityResult, c becomes perform with a CommandArguments parameter, n becomes createDocument and setPageRanges becomes onRangesChanged. createDocument will declare IOException to match the interface. accept takes its second parameter as Object and casts it to TaskCompletionSource, so it matches the RemoteCall signature. The content-info and layout-manager helpers (b, e, h, j, f, g, i, l, m) no longer override anything once x0_2 and X.e_2 are gone from the list. They lose @Override and remain plain public methods. I still need to check whether any caller reached them through those old interface types.

In a few places a literal translation is not good enough. The pager command used to fetch the ViewPager2 through a field on its target. I take it from the view passed to perform, which is the pager the command acts on, and gate the move on isUserInputEnabled. The move itself becomes setCurrentItem(currentItem, true). It still returns true whether or not the pager moved, as the comment says. For the thumbnail transition, I replace the hand-built transition object with DrawableTransitionOptions.withCrossFade(). That is probably what the old factory with argument 1 produced, and I want to confirm it.

The kind 7 constructor wraps the preferences provider in a lazy holder. I use kotlin.LazyKt.lazy, and getAppTheme casts target to kotlin.Lazy. That relies on PreferencesProvider being usable as the initializer function, and I still need to check that it is. Null checks change from O9.h_2 calls to Intrinsics, with the same messages: "imageView", "pageRanges", "binding" and the RequestOptions description string. The list item type for kind 3 becomes XMPPathSegment. The toString separator test reads getKind() and not the field b, and it still appends '/' for 1 or 2.

This ripples into other classes that share the same opaque types. The neighbouring holder and adapter classes need the same renaming, or the overridden method names will not line up. MultiItemAdapter and SplitPdfPagesActivity should be looked at wherever they call into this holder. ProxyBillingActivityV2 should be checked the same way.

Tests should pin down several things. The default target must be RequestOptions with placeholder 2131231457, dontAnimate and centerCrop. f must equal width minus paddingRight. l must equal paddingLeft. g and m must equal the decorated left minus leftMargin and the decorated right plus rightMargin. getAppTheme must fall back to "1". Page-range validation must still show snackbar strings 2131951896, 2131951897 and 2131951894 for codes 1 to 3. It must count pages with getNumberOfPages. The pager command must go back exactly one item only when user input is enabled, and return true either way. onActivityResult must still pass the result code and data through.